The flight service model for a trip is little more than an empty shell. It only describes a single segment, so a booked flight cannot sit alongside the other trip services or carry its booking codes, prices, status, directions, tickets, fare brand, baggage allowance or tracking state. Code that maps the trip's avia payload, and code such as RenteRiaStateMapper that expects a tracking state on the flight, has nothing to target. I want a complete flight service model that fits the common service and acceptation contracts, with parts that can be passed between screens.

Right now GarvaLin is a plain class whose only content is a nested Segment data class. That segment has route, timing, aircraft and class fields, plain weightAdt, weightChd and weightInf strings, and its operating and validating carrier fields sit in the middle of the constructor. There is no service-level data: no id, cost, fee, status, PNR, directions or tickets. GarvaLin does not implement CommonService or AcceptationService. So a flight cannot be listed, priced or accepted like the other services. RenteRiaStateMapper already returns GarvaLin.TrackState, and that type does not exist yet.

I am turning GarvaLin into a data class that implements CommonService and AcceptationService. The overridden constructor properties are id, date, cost, fee, returnCost, status, alleVoRestrictions, acceptationInfo and actions. Next to them go the flight-specific fields: garvaLinId, lastTicketDate, PNR, booking code, from, to, route, variantId, luggage flag, transfer count, GDS, directions, approval status, tickets, brand info, the lowcost and charter flags, track state and subscription. Where a contract member has an obvious source, I derive it with a getter instead of storing it twice. commonServiceId comes from garvaLinId, type is always ServiceType.AVIA, description is the route, and commonPassengers is the tickets list. That last one depends on AviaTicket being a CommonPassenger, which I still need to check.

I model directions as a list of Direction objects, each holding its segments, instead of separate outbound and return fields. One-way and round trips then share one shape. directionMain is the first element and directionReturn the second, both through firstOrNull and getOrNull, so they give null instead of throwing. isOneWay is true when there is at most one direction, which means an empty list also counts as one-way. I accept that and don't add a separate case. Direction, Segment, the two baggage types, the brand info and ServiceGds become @Parcelize data classes so screens can pass them along. GarvaLin itself stays non-Parcelable. Segment carries LocalDateTime and Duration, and I expect Parcelize to fall back to serialization for those. A parcel round trip should confirm that.

Segment gets weightAdtCode plus structured BaggageAdtUI and HandBaggageAdtUI values, and hasLuggage and hasHandLuggage read their isAllowed flags. The carrier fields move to the end of the constructor. That reordering breaks every positional caller, so the segment construction in the mapper, probably GarvaLinMapper, has to be rewritten with the new order. The service-level hasLuggage stays a stored flag from the payload and is not computed from the segments, because I don't want to guess how the backend combines them.

ServiceGds is a thin wrapper around the backend code with a companion get(code). It does no validation or lookup, so unknown codes simply pass through. TrackState covers SUBSCRIBE, CANCEL, DELAY and OKAY, and RenteRiaStateMapper maps into those values. tickets defaults to an empty list so callers without tickets can leave it out. Other mappers are moving to generic Lambda supertypes and explicit empty lists instead of default-argument masks, and I should build GarvaLin the same way.

Tests should check the derived members: commonServiceId equals garvaLinId, type is AVIA, description equals route, and commonPassengers is the tickets list. They should cover directionMain, directionReturn and isOneWay for zero, one and two directions. They should check that Segment.hasLuggage and hasHandLuggage follow the baggage isAllowed flags. Finally, a Segment holding dates and a duration should survive a Parcel write and read unchanged.